On the other user's home screen, a book group whose book count is missing or not a number stops the whole group list from loading. The screen should still appear, with such a group counted as empty rather than breaking the load for every group.

Right now the worker thread in OthersHomeActivity2 loops over parser.getBookGroups() and calls Integer.parseInt on each group's getBookCount() to decide whether to keep it. If any count is null or non-numeric, parseInt throws NumberFormatException. That exception escapes the loop and ends the thread before message 1 goes out, so no groups show up at all. The existing comment already warns about this. I'll wrap the parse in a try/catch and treat a failure as a count of zero. Parsing null also throws NumberFormatException, so one catch covers both cases. Zero is the natural default here because an unknown count shouldn't make a group look non-empty.

The rest of the filter stays the same. A group with an "all" short category is still kept whatever its count. The inner check that compares getBookCount() to the string "0" still uses the raw string. So an "all" group with a null or malformed count is kept, but it won't get the placeholder ScanBook that a literal "0" gets. I'll leave that as it is. A test should feed a mix of groups: a null count, a non-numeric count, "0", a positive count, and "all" with "0". It should check that message 1 is still sent and that only the positive-count groups and the "all" group make it into gooodbookGroups.